In the download tracking receiver, `trackDownload` spells its publication parameter as "pubblicationId". It also copies both IDs into extra `final` locals before using them in the tracking callback. The names are confusing and inconsistent with the rest of the code. I want the method to use one clear, correctly spelled name per ID throughout, with tracking and debug logging behaving exactly as before.

Right now `trackDownload` takes `issueId` and `pubblicationId`. It immediately copies them into `finalPublicationId` and `finalIssueId`. It uses the raw parameters when matching issues from `issueStore.getIssues()`, but uses the copies inside the lambda that calls `trackingService.track` and `Logger.debug`. The copies exist only so the lambda can capture the values. Neither parameter is ever reassigned, so both are already effectively final and the lambda can capture them directly. So I rename the parameter to `publicationId`, drop the two locals, and reference the parameters everywhere. The other option is marking the parameters `final` explicitly. That adds nothing, because the lambda needs no parameter declared that way, and `context` already is.

The behaviour must not change. The argument order to `track` stays publicationId, then issueId, and the log text keeps the same order. The rename is local to the method, so callers passing positional arguments are unaffected. This goes with similar naming cleanups in sibling receivers. A test should check that when an issue matches both IDs, `track` receives those exact values in that order, and that a non-matching or empty store triggers no tracking.